Connection classes currently post their status, stage, error, log, OTA and Wi-Fi AP list events through a local dispatcher singleton (`EventDispatcher.getInstance()` in the RDT connection), while sibling connections use similar but differently named singletons. The result is inconsistent event delivery, and code that subscribes through the standard greenrobot EventBus probably misses events raised by this connection. Every event posted by the RDT connection should go through the app's shared greenrobot EventBus default instance. The event types and their arguments stay as they are, so existing subscribers keep working.

Right now the RDT connection imports `unnamed.EventDispatcher` and calls `EventDispatcher.getInstance().post(...)` wherever it has something to announce. That covers `ConnectionStatusEvent` with status 2 after Wi-Fi firmware upgrades and after a successful `PkSetFwURLV1`, and with status 0 after device-info handling. It covers `OtaUpgradeEvent` on an upgrade result or on failure to reconnect (-1001), `ConnectionErrorEvent` on status 1005, and `ConnectionLogEvent` from logging, session-ready and connect. It also covers `ConnectStageEvent` at stages 0, 1 and 2, and `WifiApListEvent` after the AP list is parsed. The base class `PKConnection`, `IpCamConnection` and `Wbt01Connection` are all being moved onto `org.greenrobot.eventbus.EventBus.getDefault()`. This class would be the one left on a separate bus, so subscribers registered with greenrobot would probably never hear from it.

The fix is to drop the `EventDispatcher` import, import `org.greenrobot.eventbus.EventBus`, and call `EventBus.getDefault().post(...)` at every existing post site. I am not changing event constructors, the order of posts relative to `handleFailure`, or the threads posts happen on. For example, the firmware upgrade still runs in its own `Thread` and posts from there. The session callbacks still post from whatever thread they run on. Delivery threading is now decided by greenrobot's `ThreadMode` on each subscriber, so it is worth checking whether the subscribers of these events assumed the old dispatcher hopped to the main thread. A subscriber that touches views would then need `ThreadMode.MAIN`.

I could wrap the bus behind a small adapter and keep the old `EventDispatcher` name, but that would leave two ways of posting across the connection classes. Converging on `getDefault()` matches what the base class is being moved to and keeps a single registration point. A mixed setup is the real hazard. Any subscriber still registered with the old dispatcher would silently stop receiving these events, so I need to check the remaining register and unregister calls across the project. Those are probably in the other files that also change.

On edge cases: greenrobot logs "No subscribers registered" and posts a `NoSubscriberEvent` when nobody listens. That is fine here, because several posts, such as the log events, may have no listener. Subscriber methods need `@Subscribe` annotations, or greenrobot throws at registration time if a class registers without any. Exceptions thrown inside subscribers are caught and logged by default rather than reaching the posting thread. Some posts, such as the 1005 `ConnectionErrorEvent` in the session thread's teardown, may matter for reconnect behaviour, so swallowed errors should be kept in mind. I am also not touching the existing logic itself, such as the unused `SimpleDateFormat` or the stage-0 post on decode failure.

Other files need the same treatment. `PKConnection` swaps `unnamed.EventBus.getInstance()` for the greenrobot default. `IpCamConnection` and `Wbt01Connection` move from `getInstance()` and `EventDispatcher.getDefault()` respectively. `Wbt01Connection` also switches `MqttException.a()` to `getReasonCode()`. The build has to declare the greenrobot EventBus dependency if it does not already, and any remaining references to the old dispatcher class should go.

A test should register a greenrobot subscriber on `EventBus.getDefault()` and drive the RDT connection through the status-1005 path. It should assert that a `ConnectionErrorEvent` arrives with the uid, type 1 and code 1005. It should also feed the session a successful PIN response and assert a `ConnectStageEvent` at stage 1. It should feed an AP-list response and check that `WifiApListEvent` carries the parsed list. It should also confirm nothing is posted through the old dispatcher anymore.